In the alarm list's edit mode, the select-all button shows the wrong label after the type filter changes. If I select all alarms and then filter to "Motion detection", the button should read as deselect, because every visible row is selected. If I then unselect one of those rows, it should switch back to select all. Today the label does not match what is actually selected.

The label depends on checkIsSelectAll in AlarmListMsgAdapter. That method returns true only when selectedMap.size() equals list.size() and the list is not empty. After selecting all three alarms and filtering to motion, the selection probably still holds entries that are no longer in the loaded list. Two things then go wrong. With every shown row selected, the sizes differ, so the button wrongly offers select all. After one shown row is unselected, the counts can line up by chance, so the button wrongly claims all are selected. Comparing counts cannot tell which rows are selected. I will instead walk the loaded list and require selectedMap.containsKey(getKeyId()) for every message. Extra selected keys from rows that are filtered out then do not matter. I keep the rule that an empty list never counts as all selected. I considered pruning selectedMap whenever the filter changes, but that changes what a later delete acts on, so I leave the map alone.

The test selects all three alarms, picks "Motion detection" in the type chooser, and waits for two rows. It asserts the no_select_all text, taps the first row, and asserts select_all. That covers both the count mismatch and the accidental count match.